After a live video enter test signs out, requests the room started can still be running. Their responses arrive on the main looper later, during whatever test runs next, and can disturb or fail it. Teardown should let those pending responses land before the test ends, so each test stays isolated.

Right now signOut logs out through TalAccApiFactory.getTalAccSession().logout(0), calls dropDownloadHelper(), and returns. Any calls the room still has in flight on OkHttp finish afterwards. Their callbacks are posted to the main looper, so they run inside the next test and touch state that test never set up. I want the test that caused the traffic to absorb it.

OkHttpClientHelper.getDefaultDispatcher() exposes runningCallsCount(), which is a direct signal that work is still pending. So I loop while it is above zero, calling idle() each pass so the main looper keeps draining. The loop stops after 5000 ms so a hung request cannot block teardown. A fixed sleep would either waste time or be too short. One last idle() after the loop handles callbacks posted by the final call as it finished. Calls still waiting in the dispatcher's queue are probably not counted as running, and that is worth checking. A suitable test runs the room enter flow and then checks that no callback from it fires in the next test.